When the daily value graph is scrolled or zoomed while a load is in flight, it can fetch log entries and sensor measurements for a different time window than the one that was requested. That leaves gaps or data that does not match the window. Also, if loading fails, the loading indicator never goes away. Each load should use the window it was started for, and the indicator should always clear.

The log entry and sensor usage queries are built inside Observable.defer, so they run only when the chain is subscribed, and probably on a background scheduler. Inside those lambdas they read extendedLeftTime and extendedRightTime. These look like view state that later scroll or zoom events can overwrite. The query bounds can then drift from the window this request was made for. The request already has reqExtendedLeftTime and reqExtendedRightTime, which are probably values captured when the request was built. Reading those inside both deferred queries, still padded by ONE_HOUR_IN_SECONDS on each side, ties each fetch to its own window. I prefer this to adding locking around the shared fields, which would not fix the ordering problem anyway.

The error callback logs the throwable and unsubscribes, but it never tells loadingListener that loading has stopped. Only the success path seems to do that, so the indicator can spin forever. I'll call loadingListener?.call(false) there, before unsubscribing. A test should change the extended times after building a request and check that the repository is still queried with the padded request bounds. It should also force a repository error and check that the listener gets false.